A player with the weapon-master title can re-prime Overflow right after it procs, so for them the cooldown has no effect. After a proc, using the weapon again should be refused and should show the remaining Overflow cooldown on the action bar, the same as for everyone else.

When Overflow procs in CombatEvents, the handler clears the primed state and weapon UUID on the capability. It sets the cooldown end on the capability to now plus AbilityPrimeHandlers.computeOverflowCooldownTicks(weapon), then zeroes the prime expiry and the any-damage window. The comment I'm adding states the cause: weapon masters arm against a cooldown stored on the weapon itself. For them the value written to the capability never gets checked, so they can prime again straight away. I could change the arming side to read the capability for everyone. But the per-weapon cooldown is probably intentional for weapon masters, since it lets each weapon keep its own timer. So I write to the store that arming already reads instead.

I compute cdEnds once. If the player's tag set from m_19880_() contains "title_weapon_master", I write it as a long under "cwe_overflow_cd_end" in the weapon's tag compound. Otherwise it goes to cap.setCooldownEnds as before. In either case the proc still leaves the player unprimed with the windows cleared. The test should prime, attack a target, try to use again, and assert the player is not primed. It should also check that the action bar shows "Overflow cooldown: 4.0s" exactly once.